Logging in the view models is inconsistent. Different files import a logger class named AppLogger from different packages (logger, logging, util), which is confusing and hard to maintain. The view models should all log through the single shared logger in app.prefs, so log output goes through one place and the duplicate helpers can eventually go.

In RedemptionCodeViewModel, the failure callback for getUserInfo calls AppLogger.log, as do both callbacks of getSkuResourceList, with AppLogger imported from the logger package. Other view models do the same, but some import AppLogger from logging and others from util. The cause is plain drift: several classes share one name, and each file picked one of them. I am moving every call site to app.prefs.Logger. It is probably the logger meant to be canonical. Keeping one AppLogger and deleting the rest would still leave a name that was used in several places, which is confusing. Logger.log seems to take the same tag and message arguments, but I still need to confirm that signature.

The tag "cccccc" and the message strings stay as they are. The order in onFailError stays too: log first, then WaitDialog.dismiss, then Toaster.show. Behaviour should not change, so the check is mainly that the code compiles and that no file still imports any AppLogger. Once the leftover callers are moved, the old AppLogger classes probably need a look to see if they can be removed.